Several adapters, fragments and view holders no longer compile because they read the filter count, the geolocated cinema count, version and tag preferences, and search history as properties. Those classes now expose these values only as getter functions. The callers should use the getters, and what the screens show must not change.

In this adapter, `totalCinemaNumberByGeolocDistance` is the view model's cinema count by geo distance minus `diffBetweenAvailableCineAndCineWithShowTimes`. The per-row `display` flag is true when the filter object's count is greater than zero. Both read Kotlin property syntax (`cinemaNumberByGeoDistance`, `nbFilter`). Property syntax only resolves for Kotlin properties and Java-style getters. So if `FilterSeanceObject` and the view models now declare these as explicit Kotlin `get…()` functions, probably the case, every such call site breaks. I am switching to explicit calls. The other choice is redefining them as properties in those classes, which would mean changing the shared types that every screen depends on. Calling the getters keeps the change local and mechanical.

The same rewrite is needed elsewhere. That covers `nbFilter` in the other adapters, view holder, fragment and bottom sheet, plus `versionsPref`, `versionsPrefSync`, `allTag` and `historyList` on the view models. I still need to search the project for any remaining property-style reads. Meaning must not change. The `> 0` and `== 0` checks stay exactly as they are. The subtraction and the `position <= cinemasList.size + 1` bound are untouched. If `getNbFilter()` computes its value, calling it twice in one branch is harmless. A check should confirm the build compiles. It should also confirm the filter badge count, the filter-display flag, the empty-state messages and the cinema total all match what they showed before.